The community screens call the data layer, the action dialog and toast helpers under several different names for the same kinds of operation. Creating a circle, binding clickable dialog items and showing a toast each look different from screen to screen. One consistent set of names is wanted across the community and settings screens. Behaviour must stay exactly as it is, and the code should become easier to read and extend.

Today CommunityCreateActivity submits a new circle through getDataManager().createCircle. It marks the three photo-dialog buttons clickable with setItemClickable. It reports the pending-review result through its own showToast before calling finish(). The sibling screens use other names for the same ideas: bindClickView and setOnViewClickListener on ActionDialog, ToastUtils.showToast, and getter-style data calls like getCommunity and joinCommunity. The shared helpers and the data manager are being moved to one vocabulary. Request-style calls become save/get/apply verbs, dialog items are bound with bindItem, and toasts go through ToastUtils.show. So this screen has to follow: saveCircle for the create request, bindItem for btn_take_photo, btn_albums and cancle, and ToastUtils.show(this, ...) for the review message.

I'm keeping the change to renames and not adding compatibility aliases, so there is one name per operation. That means every caller has to move together. CommunityEditActivity has the same photo dialog, and CommunityInfoActivity and CommunityMemberActivity also need updating. I still need to check any other uses of the old names. The request body, the response check on code == 0, the toast text and the finish() call all stay the same. A test should pin down three things: creating a circle still sends the same params; the three dialog buttons still fire the click listener; and success shows the review toast and closes the screen.